The location permission screen, along with several other activities, goes through a project-local helper class, ColorCompat, to check runtime permissions and resolve colours. That helper duplicates what the AndroidX core library already provides. It is a misleading name for permission checks, and it keeps the screens tied to in-house wrappers instead of the standard support APIs. The screens should rely on the standard AndroidX facilities for permission checks and colour lookup, with no change in behaviour. While touching the location screen, the cryptic local names in its permission check and button setup should become readable.

Right now LocationActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ColorCompat.checkSelfPermission and requires both to be granted. On Android 10 and above it then checks ACCESS_BACKGROUND_LOCATION, and that result overwrites the flag. The permission-result handler uses the same helper to tell an ordinary denial apart from "Don't Ask Again". A class named for colours doing permission checks is confusing. It is also redundant, because androidx.core.content.ContextCompat offers checkSelfPermission and getColor with the same (Context, String) and (Context, int) shapes. So I will switch the import to ContextCompat and keep every call site's arguments as they are. That includes the mix of getApplicationContext() and this, which I leave alone, because the permission result is the same either way.

I could keep ColorCompat and just fix its internals, but then the project still carries a wrapper with no purpose. Replacing it everywhere is cleaner. The same swap has to happen in IG_AskForPermissionsActivity and in the colour-only callers, such as IG_ApproveUsageStats, PS_NewCustomer, IG_SetAccountSettingsActivity, IG_BlockPIPActivity and PS_AlmostDone, plus any other users I find with a project-wide search. Whether ColorCompat itself can then be deleted depends on that search coming back empty. The nearby cleanups go along with this. I move IG_BlockPIPActivity and VpnControllActivity from BaseActivity onto AppCompatActivity with real FragmentManager method names. In PS_AlmostDone, putInt2 becomes putInt and the boxed Integer colour becomes an int.

In LocationActivity I rename loc1, loc2 and loc3 to fineLocation, coarseLocation and backgroundLocation, toReturn to granted, and getEnable to enableButton. The logic stays exactly the same, and so does its quirk. The background check only runs when both foreground permissions are granted, and its result replaces the combined flag rather than being ANDed with it. That is equivalent here, since we only reach that check when the flag is already true.

A test should cover the permission method on pre-Q and Q+ devices. With only foreground permissions granted, it should return true before Android 10 and false from Android 10. With all three granted, it should return true. With either foreground permission missing, it should return false. The denied-with-"Don't Ask Again" path should still show the permanent-denial dialog.